The class `com.permissionx.guolindev.request.u2bb_2` has a name that says nothing about its purpose. It is a small holder built from an integer kind and two objects. Call sites that build or accept it are hard to read and maintain. It should carry a descriptive name everywhere it is used.

In this file, `readPermissionRequest` skips a byte and reads a block length. It reads the entries into `xdpis` and `xpts`, skips to the end of the block, and returns a `u2bb_2` built with kind 14 and those two values. The type name is unclear. Elsewhere the same class wraps a dialog and fragment with kind 28, and a zip file and entry with kind 6. So it is really a tagged pair, and I am renaming it `KindPair`. That name fits every use, where something tied to permission requests would not. The rename is purely nominal. The kind values, the constructor arguments and the byte-skipping stay identical.

Every importer and fully qualified reference has to move together, or the build breaks. That includes the dialog, the callback, `ScrollColumns` and `PayFlowHelper`. Other unrelated classes also named `u2bb_2` in different packages are being renamed separately. I have to be careful not to conflate them. A compile across the project is the main check. An existing parse test, if any, should still see kind 14 with the same two payloads.